In the class-search screen, when the first fetch returns fewer rows than the page window, the current index is still set to the full window size. The index then no longer matches what is displayed, so later paging works from a wrong position. The index should equal the number of rows actually shown.

Right now, after the first fetch, mCurIndex is set to mLoadDataCount no matter how many rows mListItemstr holds. mListItems then takes the first mLoadDataCount rows when there are enough, and presumably all of them otherwise. When the result is short, the index points past the end of the displayed list. The old comment says this is on purpose, so that pull-up finds nothing left locally and goes to the server. But an offset that does not match the data is fragile for any code that slices mListItemstr or computes the next request from mCurIndex.

I'll clamp the index with Math.min(mLoadDataCount, mListItemstr.size()) and rewrite the comment to match. The pull-up handler should still fall through to the server once every row is shown. It probably compares mCurIndex with the list size, and that needs a check so it does not reload locally or stall. The same off-by-window issue exists in NewsFragment, which gets the identical fix. A test should cover a short result, an exact window, a larger result and an empty result, and confirm mCurIndex matches the visible row count in each case.